The card-building code for the scratcher card is hard to follow because its local names say nothing about what they hold. "choosenTable" is misspelled, "kval" gives no hint that it is the number of lines the layout must complete, "thePrizeExist" is an awkward way to say the card won, and "itrCount" counts reroll attempts. Anyone changing the odds or the line rules has to decode these first. I want the names to describe their roles, in line with the other card builders being cleaned up the same way. Card generation must behave exactly as it does now.

The buildCard method in Card_Scratcher does three things. It picks a prize table from the mode: 7771 and 7773 use bonusTable, 7772 and 7774 use jackpotTable, and everything else uses prizeTable. It then either rolls a serial and walks the cumulative weights, or, for tiers 5, 6 and 7, searches for a fixed top prize. Last, it maps the prize to a line count and a "chance" and retries random layouts until fitsLayout accepts them. The logic is sound. Only the names get in the way.

Four locals carry most of the meaning. choosenTable is simply a typo for the selected table, so I'll call it chosenTable. kval starts at 6, is overwritten per prize in the big switch and is passed to fitsLayout as the exact number of completed lines. targetLineCount says that directly. thePrizeExist becomes true when a table row matches, and it ends up in setWinner, so won reads naturally and matches the name Card_Money_Vault already uses. itrCount only feeds the "attempts >= 3" check in the mode-7770 reroll condition, so attempts fits. Other card builders are getting the same kind of rename at the same time, such as kd to prizeTable and dummy to row, so this keeps the family consistent.

I considered going further: pulling the table selection or the prize-to-lines switch into helpers, or simplifying the dense negated condition for mode 7770. I'm deliberately not doing that here. That condition encodes the tier 1/2/3 reroll rules, and restructuring it risks changing odds in a way a rename never can. A pure rename keeps the review trivial: every changed token maps one-to-one and control flow is untouched. The tier-7 path on bonusTable that yields 99998 stays exactly as it is, and so do the fallbackLineCount branches, which I'll leave alone.

The comments matter as much as the code here, because several of them mention the old names. There is the note that prizes leaving kval unset get 6 lines. There is the note that rolls 25125 to 99999 leave thePrizeExist false. The switch header explains kval, and the retry-loop comment says "exactly kval lines". Each has to be updated, or the rename leaves stale references that are worse than the original names. I'll search the method for any leftover occurrence of kval, thePrizeExist, choosenTable and itrCount, including in comments, before I'm done.

Edge cases are mostly about scope and shadowing. won and attempts are fresh names inside buildCard, but I need to confirm no field or outer variable of the same name exists in CardBase or this class that would now be shadowed. The same goes for chosenTable versus the static prizeTable field, which stays as the default value. targetLineCount is declared once and assigned in every switch arm that previously set kval. Arms like 4000 and 6000 still rely on the initial 6.

For testing, behaviour should be identical, so a useful check seeds GameUtils.random and compares generated layouts before and after. It should compare serial, prize, winner flag and symbol grid across modes 7770 to 7774 and tiers 0 to 7. It should pin down the fixed-prize tiers, where serial is the running weight, and confirm that setWinner still receives true for them. The whole project must also compile cleanly, since a missed occurrence of an old name fails the build immediately.